Several home-feed tests check that tapping a tile or card opens the right screen. They only check the bundle the target screen receives when `openedData` returns something. If it returns null, the code, title and card assertions are skipped without any failure. Those guards were put in while the target screens were not yet part of the build. The screens are in the build now, so a missing extras bundle or a wrong route passes unnoticed. The extras checks should always run, so that a navigation regression fails the test rather than slipping through.

In `HomeFeedTest`, three tests each wrap their extras assertions in `if (data != null)`: the feature grid, the recommendation card, and the classic and health-management cards. The feature-grid test even carries a note saying extras are checked "once the target screen is in the build". So when `openedData` returns null, probably because the route has not resolved to a real activity, the code/title/card_code/card_name/card_info assertions never execute. The test still passes.

The analysis screens for "/data_analysis/..." and the report screens are in the build now, so the guard's only remaining effect is to hide failures. The fix is to drop the conditionals and the stale comment, and assert unconditionally. If `openedData` ever returns null, the dereference turns that into a failure, and that is the signal we want. I could instead add explicit `assertNotNull(data)` calls, which would give a slightly clearer message. But the NPE on `data.getString` already points at the right line, and it keeps the style consistent with the other places getting the same cleanup: `SeerHomeActivityTest` for the reference-value route and `MePageTest` for data entry and change phone. The analysis tests are also moving off their old support helper, whose `waitFor` conditions tolerated `noService`. That is the same theme: stop tolerating the absent or gated case.

Some parts keep their meaning. The "Health monitoring" entry asserts a null `code` and the right title. That null is about the extra's value, not the bundle, so it stays as `assertNull(data.getString("code"))`. The "Temperature" card still has to show the unpurchased-services dialog, and the risk card still opens nothing. The `card_info` parcelable list is now always read, so `cards.get(0).getCardCode()` must equal "3". An empty list would fail loudly, which is fine.

Afterwards the tests should pin down the exact routes and extras. BLOOD_PRESSURE_ANALYSIS / "Blood pressure" goes to the blood-pressure analysis route, SLEEP_MONITOR / "Sleep" to sleep monitoring, and card_code "3" with name "Blood glucose" and "52" for heart rate both go to "/report/main". The helpers `openedData` and `opened` probably still need a look, to confirm they return null rather than throwing when nothing was started.